The user-info DAO implementation still refers to the old Background, Extra and Location bean classes. The UserInfo entity and its Room converters now use the shared model types. The DAO should agree with them so the project builds and user rows, including extra data, location and background, still save and load correctly.

Right now UserInfoDao_Impl imports Background, Extra and Location from com.star.moki.database.bean. UserInfo now uses app.model.Extra, app.model.LocationBean and app.user.ResourceRef, and the converters in app.chat.message take and return those types. So the DAO passes values of the wrong types to __extraConverter and the other converters. I will import the new types under the same local names, ResourceRef as Background and LocationBean as Location. That keeps every other reference in this file valid without renaming across a long binding method. It also matches how the entity file imports them.

ExtraConverter.encode takes Extra?, so I type the _tmpExtraJson local as Extra? to match. entity.extraJson is non-null and still assigns to it. The encoded string stays String?, so the column can still be NULL. On read, a NULL or empty value decodes to an empty Extra, while NULL location and background decode to null. The query side of this DAO probably relies on the same names, and any remaining uses of the old bean classes elsewhere still need a look. A test should insert and query a UserInfo and check that extra, location and background come back unchanged, that null location and background stay null, and that a NULL extra column reads back as an empty Extra.